The page-count helper on the base activity takes a page-size argument but ignores it and always divides by 10. Screens that load a different number of items per page get the wrong total page count, which breaks paging. It should honour the page size that callers pass.

Right now calculatePageCount(page, itemCount) takes the remainder and quotient of itemCount against a hard-coded 10. It adds one when the remainder is non-zero, so it returns the ceiling of itemCount / 10. The page parameter is never read. Both the Javadoc and the inline comment also claim ten items per page. Any caller that passes a different page size silently gets a count based on 10. I'll use page as the divisor in both the modulo and the division, and reword the comments so they describe a per-page size. The 10 stays only as an example value in the comment.

The ceiling logic itself stays as it is: 25 with 10 per page still gives 3, 20 gives 2 and 0 gives 0. One edge case is new. A page of 0 now throws ArithmeticException, and a negative page gives nonsense. I'm not adding a guard here, but I should probably check what callers pass. Callers that already pass 10 see no change. Tests should pin exact multiples, remainders, zero items, and a non-10 page size such as 25 items at 20 per page giving 2.